On the ranking list screen, the toolbar's info and search buttons do the wrong things: tapping info does not bring up the ranking info sheet, and tapping search does not open the ranking search. The buttons should do what their icons say, because users rely on them to find participants and race details.

The view binding wires the toolbar buttons to the wrong views. `secondaryButton`, which gets the search click (kind 2), points at `infoButton`. `categoryView`, which gets the info click (kind 3), points at the `headerText` label. The fragment also puts kind 4 on `searchButton`. So info starts a search, search runs kind 4, and the race-state header opens the info sheet. I will fix the field mapping instead of changing the kind numbers in `RankingListClickListener`, because the fragment and the listener already agree on what each kind means. `categoryView` becomes an `EventActionButton` bound to `infoButton`, and `secondaryButton` binds to `searchButton`. A new `headerState` field keeps the header text. `RankingListObserver2` then has to write the before/during/after strings to `headerState`. Kind 4 moves to `scrollToTopButton`, which by its name is probably where it belongs.

The new test waits for `eventDetails` to load, because the info sheet probably needs that data. It then taps info and expects a `RankingInfoBottomSheetFragment`. It dismisses that sheet so it cannot block the next tap, then taps search and expects `SearchRankingFragment` on screen.